Expo UI's mask view and spacer cannot be rendered from JavaScript on Android today. A mask view should draw its content with its named mask slot laid over it once, placed where its alignment says. A spacer should take the size its modifiers give it.

Right now ContentScope can only render its children wholesale through the children lambda. There is no way to compose just some of the nested views. The mask view needs its content and its mask slot kept apart. The content has to be composed in the Box, without the SlotView child, and the slot's own content has to go into the graphics layer that is drawn with DstIn. If I compose all children, the slot shows up twice. So I'm adding a composable on ContentScope that walks view's children, keeps only those a predicate accepts, composes each ExpoComposeView among them, and provides the given ComposableScope as LocalComposableScope. Children that are not ExpoComposeView are skipped.

I also have to register MaskView and SpacerView in the module. The mask code has to move onto ContentScope, with ModifierRegistry and findChildSlotView. The tests should check two things. The masked switch must appear exactly once, with its bottom-end edges placed where the 120 dp content and the bottomEnd alignment say. A spacer with 12 dp of padding on every side must measure 24 dp square.